Every item element in the mod keeps its registered Item in a static holder field called `block`, even though these are plain items like the totems, Taranit and chitin. This misleads anyone reading or calling the code. The field should be named `item` everywhere, including in the procedures, armor and tool materials, and tests that read it. In-game behaviour must stay the same.

In this procedure, FireTotemItemInHandTickProcedure returns early when the entity is a player whose inventory holds any of four other totems: Work, Nature, Water or Blood. It checks each one by building an ItemStack from that totem's `block` holder field. Non-players skip the check and always get the effects. The logic is fine. The only problem is the name: the holder is an Item filled through @ObjectHolder, as TaranitAxeItem shows, so `block` suggests a Block that isn't there. I'm renaming the field itself in each element class rather than adding an alias, because keeping two names for one holder would leave the confusion in place. This file only changes its four references, and the condition, the order of the checks, and the early return all stay as they are.

The rename has to reach every reader of the field at once or the build breaks. That includes GuardianOfNature and NatureTotem procedures, the repair ingredients in the armor and tool materials, and TotemTest. Other element classes probably need the same sweep. The @ObjectHolder id strings must not change, because they are what binds the field to the registry. The existing tests should keep passing unchanged apart from the name: the fire totem gives its effects only while held, and a carried Work totem blocks them.